The theme media loaders, including FileDownloadRepository, type their results with a terse alias `d0` from `j.c`. It is unclear what it is, and code that calls these loaders is hard to read and maintain. The return types should use RxJava's own `Single`, so the contract is obvious at a glance and matches the rest of the reactive code.

Right now FileDownloadRepository overrides `loadThemeFiles` and declares its return as `d0<Result2<List<File>>>`, imported from `j.c`. It builds a BooksApiService and hands off to `LessonMediaLoaders.loadThemeMedia`. The abstract declaration in ThemeFilesViewModel, and its `loadFilesForTheme`, use the same `d0` type. So this override can only move to `io.reactivex.Single` together with the base class and the sibling loaders: ThemeSoundLoader, ThemePresentationSoundLoader and LessonVideoLoader. In those siblings the operator names `p`, `B` and `N` become `Single.defer`, `doOnSuccess` and `map`.

In this file the body stays as it is. Only the import and the signature change. The override's return type must be a subtype of the base's, so every subclass has to be updated at once. I still need to check that `LessonMediaLoaders.loadThemeMedia` now returns `Single`; otherwise this will not compile. This is a type-level rename with no change in behaviour. A compile of all the loader subclasses is the main check, plus an existing load test confirming the emitted `Result2` is unchanged.